When the car-search request gets a non-2xx HTTP status, nothing happens. There is no message, and the current row quietly stays as it was. The user cannot tell whether the call failed. A server error should look like a network failure, with the usual toast, and the row should stay in place.

Today the onResponse callback in SearchCarActivity only handles response.isSuccessful(). It reads the body, parses the JSON, and posts a message to uiHandler on success or on an error message from the server. If the HTTP status is non-2xx it falls through and posts nothing, and the response is never closed. So a 500 or 404 is silent, and the connection may not be released.

I'd rather not build a new error message here. Instead I'll close the response and send the call into the callback's own onFailure with an IOException that carries the status code. That reuses whatever failure toast onFailure already shows, so HTTP errors and transport errors behave the same. The same else branch goes into most of the other callbacks, though two of them only close the response. A test should return a non-2xx status and check three things: the failure toast appears, the row is unchanged, and the response is closed.